When the HSSE sync step hits a malformed JSON item or a database batch failure, it throws a RuntimeException, so the whole sync process crashes or stalls instead of moving on. The failure should be logged and the sync should carry on to the next step. Separately, a second HSSE sync path leaves its "running" state stuck when the batch write fails, so the step keeps reporting that it is still syncing.

In the main sync path of HsseSync, the step parses each item and calls syncInsert or syncUpdate against a bulkBatch, then executes the batch and passes proceed as the completion callback to downloadResources. A JSONException during parsing or a SQLException from bulkBatch.execute() is wrapped in a RuntimeException. That throw happens inside the response callback, so nothing calls proceed(), and the chain of SyncSteps never advances. I want each catch to log with Log.e under SyncProcess.TAG ("Hsse sync failed"), call proceed(), and return right away so we don't keep iterating or start downloads on half-written data. That means importing SyncProcess. I could skip only the bad item and keep going. But the batch is shared, and the current code treats any failure as fatal to this step. Stopping the step and moving on keeps the behaviour simple.

The second execute site, further down, still throws. I'm leaving that throw in place, but the `running` flag there is normally cleared only after downloads finish. So a failed batch would leave isSyncing reporting true forever. Setting running = false before rethrowing fixes that. Tests should pin down that proceed() runs exactly once on a JSON error and on a SQL error, with no download started. They should also check that running is false after the other path's batch fails.